The gallery UI's simulated click keeps sending release and click events to a component that the press already removed, for example a category panel rebuilt in response to the press. Real AWT stops delivering events to a detached component, and the simulation should match that so behaviour and tests are realistic.

The click helper in GalleryUi builds a press, a release and a click event, all with the same timestamp. It sends them to the target component one after another, with no check in between. When the press handler rebuilds a category panel, the original component is detached, yet it still gets MOUSE_RELEASED and MOUSE_CLICKED. Real AWT never does that. Listeners on a stale component can then run twice or act on state that no longer exists.

The simplest faithful fix is to check, right after dispatching the press, whether the component still has a parent. If c.getParent() is null, I return before sending the release and click. I prefer this over making every listener defensive, because the bug lies in the simulation and not in the handlers. Checking isShowing would be too strict for components whose window is not being shown. Other code may have relied on the extra events and probably needs a look. A test should press a control whose handler rebuilds its panel and pin down that no release or click reaches the removed component. A second test should confirm that a normal click still delivers all three events.